A preset in the device config model carries only its id, name, picture id and point. It has no way to record whether the preset is a watch point or how long the camera stays on it when polling. The config screens need both values so they can show and edit watch-point behaviour.

Today PresetBean is a plain holder with presetId, name, picId and a PresetPointBean, each with a getter and setter. The preset data the app handles probably also carries a watch flag and a poll time, and the bean has nowhere to keep them. I will add a boolean isWatched and an int watchPointPollTime, each with accessors in the same style as the existing ones. This fits the other config beans in this batch, such as ImageBean and LensBean, which gain fields the same way.

The accessor names are isWatched/setWatched. If the bean is filled by a JSON mapper, I still need to check how it will map a field named isWatched against those accessor names, because the key could end up as "watched" or "isWatched". The defaults are false and 0, so any preset that lacks these values reads as not watched with no poll time. A test should round-trip both values through the setters and getters. It should also check that they come through when a preset is parsed from the device's data.